The P00223 verification callback in the lite password-login screen still takes the old verify-center payload type. The verification flow now produces a different init payload, so this screen has to accept that payload to keep building and to keep the status 3 routing working.

Right now onP00223 in AbsLiteSuperPwdLoginUI takes a VerifyCenterInfo. When the fragment is added and the info is non-null, status 3 sends the user to account verification rather than a token check, and the button is re-enabled because no login request follows. The callback contract is probably declared on the presenter's view interface, and that interface is moving to VerifyCenterInitBean. So this override has to follow, or it no longer overrides and the build breaks.

I am changing only the import and the parameter type, and I keep the body's logic as it is. That works only if VerifyCenterInitBean exposes the same status and token fields the body reads, which I still need to check. Other implementers of the interface and the presenter that creates the bean need the same update. A test should check that status 3 still routes to verification with the button enabled, and that a null info does nothing.